When Cancer is the selected sign, the screen shows Capricorn's star constellation instead of Cancer's. The Cancer entry should show its own constellation artwork, as every other sign already shows its own. This matters because users who pick Cancer currently see artwork that belongs to a different sign.

In the Sunsigns enum, each constant carries a key, a name string, an icon, a stars drawable, a drawer image and a view id. CANCER passes R.drawable.ic_capricorn_stars as its stars drawable, while every other sign visible here passes its own ic_<sign>_stars. So anything that reads the stars resource for Cancer shows Capricorn's constellation. This is probably a copy-paste slip. The fix is to point CANCER at R.drawable.ic_cancer_stars. I should confirm that this drawable exists in the resources; if it didn't, the code would not compile. The other fields of CANCER are already correct and stay as they are.

Callers should not need changes, because they read the resource through the enum. A useful test loops over all Sunsigns values and asserts that the stars drawable ids are pairwise distinct, or that each one resolves to a name containing the sign's key. That would pin down this whole class of mistake, not just Cancer.